Visibility in the personal data list adapter, and in similar views across the app, is set with the raw integers 0 and 4. Readers need comments to decode them. The calls should name the visibility states directly so that the intent is readable and less error-prone, with no change in behaviour.

In PersonalDataListAdapter, the red dot is shown with setVisibility(0) when data.getRedDot() is greater than zero and hidden with setVisibility(4) otherwise. A comment above the check explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct, because INVISIBLE keeps the dot's layout space, but the bare numbers hide that intent. It would also be easy to confuse them with 8, which is GONE. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll trim the comment so it only states why INVISIBLE is chosen.

The values are identical, so nothing changes at runtime. A value above 999 still shows "999+", and the text is still set while the dot is hidden. I won't switch to GONE, because that would shift the layout. The same pattern appears in the tab view, rank list, header, pay dialog, patron view, web activity and login screens, and each gets the same substitution. A test only needs to confirm that a positive count shows the dot and zero leaves it INVISIBLE.